The sheet state listener's expanded and collapsed branches first copy each icon view into its own local variable, and only then pass those locals to MainActivity.animateScale. That extra step makes the code longer than it needs to be and leaves the ImageView import in place just for it. I'd like both branches to read the views straight from the activity, so the swap-and-scale logic is easier to follow at a glance. The animations, banner choice and containers should behave exactly as they do now.

In onPanelStateChanged, the expanded branch sets context.sheetState and copies imgBottomSheet, imgDown and imgPlayPauseTop into local ImageView variables. It then calls animateScale to swap imgBottomSheet for imgDown with 1.0F to 0.0F and to scale the top play button from 1 to 0. The collapsed branch has an early return before any of this. After it, it sets the state and copies the same three views in a different order. It swaps imgDown back to imgBottomSheet with 1.0F to 0.0F and scales imgPlayPauseTop from 0 to 1. None of the locals is used more than once, so they add nothing. Both branches also use the same banner id, and the comments already say so.

I'll pass context.imgBottomSheet, context.imgDown and context.imgPlayPauseTop straight into animateScale. Argument order, the null second argument and the float pairs stay exactly as they are. With the locals gone, the android.widget.ImageView import has no other use in this file as far as I can tell, so I'll drop it. I'm not merging the two branches into one helper, because each branch passes a different argument order and scale range, and folding that into parameters would hurt readability more than it helps. Reading the fields at call time gives the same values as the locals did, since nothing runs in between that could reassign them.

Behaviour shouldn't change at all, so no new test is needed. If there is a check on the panel transitions, it should still confirm that expanding hides the top play button and shows imgDown. It should also confirm that collapsing reverses both, and that the collapsed early return still runs before the state is updated.